The furniture block classes, starting with the black kitchen chair and the black oak dining table, carry clutter that does nothing. Constructors build the full-cube bounds through a series of throwaway locals, and the chair's activation handler computes per-facing offsets that nothing reads. I want this dead weight gone so the classes are easier to read and maintain, with no change to how the blocks behave in game.

In the constructor of blockBlackKitchenChair I see six float locals, minX through maxZ, set to 0.0F and 1.0F and used only to call this.a(...) once. Passing the literals straight to this.a gives the same full-cube bounds. The activation handler is worse. After setting entityplayer.A from l, it declares distFront, distBack and distSide and assigns 0.5f to all three in four separate branches for l from 0 to 3. None of those values reaches the call that follows. BlockMountable.onBlockActivated is called with hard-coded 0.5F, 0.6F, 0.5F and zeros, so the whole block is dead. I could instead feed the dist values into that call. But every branch sets 0.5f, so that would only add indirection without changing the seat position. Deleting the block is the honest fix.

The same constructor pattern appears in blockBlackOakTableDining and probably in other furniture classes, so I'll tidy those the same way. Each one should be checked so that its bounds arguments keep their exact values and order. No test suite exists for this. The check is that the chair still seats the player at the same offset and yaw for each facing, and that every block keeps a full-cube bounding box.